On the About screen, three gateway-related paths misbehave. Error code 40016 from the gateway gets no user-facing error handling. The screen can crash when no gateway info is stored for the current gateway and account. After a firmware upgrade finishes or fails, a timer keeps running. The screen should report the error, tolerate missing info, and stop all polling once the upgrade ends.

The message handler switches on gateway result codes. It has cases such as 90001 and a branch that dismisses the dialog and shows a retry dialog, but 40016 falls through with nothing shown. I'll route 40016 to the existing doError path, as other failures probably are, rather than invent a new dialog. I should check what doError displays for that code. When the version text is built, gatewayInfoBean from mdbManager.getGatewayInfo(mac, account) is dereferenced straight away with getGversion(). A missing record therefore throws. Returning early when it is null leaves the previous display as it is, which seems better than filling in placeholders.

In the upgrade progress callback, status 1 and status 2 are both terminal. They dismiss the dialogs and call cancelUpdateSoftTimer, but the other timer that cancelTimer stops stays alive and keeps polling. I'll call cancelTimer in both branches and leave status 0 untouched. I need to confirm cancelTimer is safe when the timer is already null. Tests should cover three things: code 40016 reaches doError, a null gateway record returns without an exception, and no timers remain after status 1 or 2.